The column in MineFenComposables is given a full two-axis Alignment (center) where columnMeasurePolicy expects a horizontal alignment. The code is therefore mistyped and should not compile. The column should center its children horizontally using the correct alignment type, so the screen builds and lays out as intended.

Right now the Column body builds its measure policy by passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenter() to ColumnKt.columnMeasurePolicy. A column only aligns its children across the horizontal axis, so that parameter should be an Alignment.Horizontal. A plain two-dimensional Alignment does not fit it. The intent is plainly "centered", so the right value is the horizontal counterpart, Alignment.Companion.getCenterHorizontally(), held in a local typed as Alignment.Horizontal.

I could instead keep getCenter() and cast or adapt it, but that only hides the type mismatch. The horizontal variant is what the API wants. The vertical arrangement stays Top and the flags value of 48 passed to columnMeasurePolicy stays the same. Nearby code probably has similar axis and type mix-ups; the row policy in PloyCenterContent is one example. Those are fixed alongside this one. A layout test should check that children are centered horizontally and still stacked from the top.